The movie list adapter cannot be built by the screens that need it. Its only constructor is protected, takes no arguments, and hands nulls to its base class, so no activity or movie list ever reaches it. It also picks the age-rating badge by passing bare numeric resource IDs to an unclear helper. That is fragile, and nothing tells which badge matches which rating. The adapter should be public and take the hosting activity and its list of films. Each rating (10, 12, 14, 16, 18 and free) should map to its named drawable.

Right now MovieAdapter's constructor is protected and calls super(null, null). BaseMovieAdapter's constructor takes a FragmentActivity and a List. It stores the list as both filmes and items, and it only makes an inflater when the activity is non-null. With nulls, getCount would fail on the null list, and the base getView would fail on the null inflater. So the subclass is unusable as it stands. The sibling adapters (PromoAdapter, EventAdapter, OfferAdapter) have the same protected no-arg shape. I'm giving all of them the same public (activity, items) constructor that forwards to the base, so the callers can use one pattern.

The badge branch calls t0.c_2.b(context, 2131231282) and so on, with raw integer IDs. Those IDs only hold for one build of the resource table, and the helper's name says nothing about what it does. The base adapter already uses R.layout names, so I'm switching to ContextCompat.getDrawable with R.drawable.classificacao_10 through classificacao_18 and classificacao_livre for rating 0. That needs the androidx ContextCompat import. I'm keeping the comparison chain as it is: exact matches on 10, 12, 14, 16, 18 and 0. Any other non-null rating still gets no background set. I'm not changing the null branch, which hides ratingView.

I still need to check that those six drawables exist under exactly those names, and that each one matches the ID it replaces. I also need to update every call site that built these adapters the old way. A test should build MovieAdapter with a real activity and a short film list, and check that getCount matches the list. It should also check that each rating value gets the expected drawable, and that a null rating leaves the badge gone.